In the ad network selector, the method that sets up per-network percentages and cut-offs ends by building a long run of diagnostic strings: one for each network's percentage and one for each cut-off. None of these strings is ever logged or returned, so every pass concatenates text that is thrown away at once. They also hide the real logic and trigger unused-variable warnings. The same leftover message strings are scattered through other classes. The cleanup should leave ad selection behaving exactly as it does today, with only the dead strings gone.

Once the cut-off computation finishes, with startAppCutOff set to total plus startAppPercentage and total increased by startAppPercentage, the block builds about twenty local String values. Examples are adMobPercentageMsg, millennialMediaCutOffMsg and staticAdCutOffMsg, each a label concatenated with a field value. I see no logging call and no return, and each local is unused once the block closes. They look like leftovers from a logging call that has since gone away. The result is allocation and string building on every init with no effect, plus twenty-two warnings that bury real ones.

I could wrap them in a debug flag or send them to a logger. But nothing reads them today, and adding logging would change behavior and output. Deleting them is the change that keeps behavior identical. Concatenating an int or float into a string has no side effects, so removing it changes no state. I still need to make sure every field they mention is assigned earlier, so no assignment is lost. The staticAd percentage and cut-off strings are the ones to confirm: I should check that staticAdCutOff is computed elsewhere and not only mentioned here. The comment about bands being tested in ascending order stays untouched.

The same pattern shows up elsewhere: the SlidingPanel constructor, ImageFilters, the size strings in BitmapSampler, and the StartAppInterstitialAd callbacks. One case needs care. In onFailedToReceiveAd, the removed string calls startAppAd.getErrorMessage(), so removing it also removes a possible null dereference. That is a behavior change, though only an improvement. In ImageFilters the string only concatenates the bitmap, so nothing changes there. A test should pin down that the cut-offs, and the network chosen for a given roll, are the same before and after the cleanup.